The wallet tests do not cover a lone "." typed as an amount. This happens both on the balance withdrawal screen and on the red-packet-from-balance screen. Such input should be rejected with the app's format-error toast, and money must not move. The tests should pin that down so it stays that way.

The withdrawal test already checks that an amount above the balance is rejected with "输入金额不允许大于当前用户余额" and that a wrong password is refused. The red-packet test only checks a wrong pay password with a valid "50". Neither feeds in a malformed number. A bare "." is the obvious one: a decimal keypad allows it, and a naive parse would probably throw or read it as zero. I want both screens to answer with their own validation toast instead. Withdrawal should show "输入的金额格式不正确" and the red-packet screen "请输入正确的金额".

I am putting the "." step into the existing tests, before the valid-amount steps, rather than writing new tests. That reuses the logged-in phone and the existing withdraw helper. It also proves the screen still works normally after rejecting bad input. The assertions use the latest toast text. Whether the screens already produce these messages still needs a look at the activities.